In the non-contacts search, a person who has already sent me an invite comes up with the invite loading spinner still showing on their row instead of the normal status icon. The row looks stuck mid-request even though nothing is pending. Inviters should appear with their status icon visible and no spinner, like any settled row, so users can tell the invite is waiting for them.

The existing tests cover strangers and moving a row back to NON-CONTACT, but nothing covers the INVITER case. That row is probably bound differently in the adapter: it likely shows the spinner (iv_contact_invite_loading) as if an invite were in flight and never hides it, because no request from me ever completes for that person. I still need to check how the row binding picks between the status icon and the spinner for each status. The fix belongs there. Hiding the spinner for one status as a special case would be a patch over the symptom. The spinner should only show while a request I started is actually running, so every settled status, inviter included, hides it.

The test needs to pin down the real user-facing state. I seed the invite straight into the backend store, inside a synchronized block, so the inviter relationship exists before I sign in. Then I type a lowercase surname, which also checks that the search match ignores case. I idle the main looper past the search debounce and wait for the row to appear. After that I assert three things: the status is INVITER, iv_status_contact is VISIBLE, and the spinner is GONE.